The settings tab does not work as a normal fragment. Its callbacks and helper calls use short, unclear names such as a(Context), f0(), a(View, Bundle), j() and b(int) instead of the standard Fragment API. As a result, the host activity is probably never captured on attach, the banner is not refreshed on resume, and the typeface and touch effects are not applied when the view is created. The About, Help and Share buttons also rely on those calls. The settings screen should behave like the other tabs, using the real Fragment lifecycle and resource and activity helpers.

Right now the fragment overrides methods called a(Context), f0() and a(View, Bundle). It fetches the activity through j(), reads strings through b(int), launches the share chooser through a(Intent), and calls ButterKnife.a with ViewActions.typefaceSetter. The intent of each is clear from the comments. The first stores host when the context is a MainViewState. The second sets the banner when billing is not ready. The third sets the Minecrafter typeface on textViews and the touch action on imageViews. These names are unclear and do not line up with the Fragment contract, so the framework probably never calls these methods as callbacks. The whole class is effectively inert, and probably fails to build against the support library.

The fix is to say what each piece means. The overrides become onAttach(Context), onResume() and onViewCreated(View, Bundle), and their super calls are renamed to match. j() becomes getActivity(), b() becomes getString(), a(Intent) becomes startActivity(), and ButterKnife.a becomes ButterKnife.apply. I considered keeping the short names and adding wrappers in BaseFragment, but that would spread the unclear vocabulary further. ElementsFragment is moving to the same standard names, and the new downloads tab is written that way from the start, so settings should match. The logic stays the same. The host check is still instanceof MainViewState. The banner block still runs only when host is non-null and billing is not ready. The share intent keeps its exact shape: the share_message text, a newline, then market_url with the package name appended directly, with share_message also used as the subject and share_intent_text as the chooser title. The getActivity() null guards in shareApp and onViewCreated stay as they are, including the rule that the touch action is applied even when the typeface is skipped.

Other code has to agree with these names. ViewActions needs to expose the typeface setter as TYPEFACE_SETTER, and that still needs a look. AboutActivity.start and HelpActivity.start keep their signatures, but I should confirm they accept the Activity returned by getActivity(). SkinActivity's start3 is being renamed to start, and ElementsFragment is converted in the same pass. The comments that mention j() need updating so they name getActivity().

A test should pin down a few behaviours. After attaching to a MainViewState host, onResume with billing not ready calls showBanner with the negation of isProUnlocked. With billing ready, the banner is not touched. A non-MainViewState context leaves host null and skips the banner. Tapping share fires a chooser whose EXTRA_TEXT and EXTRA_SUBJECT match the strings above. Finally, onViewCreated applies the touch action to every image view.